The base activity's title-bar and loading helpers now go by one consistent set of names, and the cinema details screen still calls the old left/right icon setters. It needs to use the unified helpers so it builds and keeps its back button and collection icon.

Right now the screen makes `rightLayout` and `rightIconView` visible and puts the collection selector on the right with `setRightIcon`. It shows `menuIcon` and puts `player_back_selector` on the left with `setLeftIcon`. Both get a null text argument. The base activity is collapsing several variants (`setLeftIcon`, `setLeftButton`, `setMenuIcon`) into `setMenuContent`, and `setRightIcon` into `setBackContent`. These old calls probably stop compiling. I follow the same mapping other screens use, such as the share button and the "提交" text, rather than adding deprecated aliases to the base class, which would keep two names alive. It is unclear why the right-side setter is called `setBackContent`, but I stay consistent with it.

The arguments, visibility settings and click listeners stay the same. I still need to check this file for other renamed helpers, such as `dismissLoading`, `showError` or `initViews`. A check should confirm the screen compiles, shows the back icon on the left and the collection icon on the right, and that both still reach `onClick`.